The stock picker screen depends on several small helper classes with unclear package names for its view mode, item clicks, and loading and searching stock pages. This makes the fragment hard to read and to keep in step with the physical stock screen, which is moving to the shared adapter types. The picker should handle its own results. Each fetched page should appear with a "load more" row while more pages exist, an empty row when nothing is found, or the error message when a fetch fails. Picked stock should reach the host activity's selection counter and respect its selection limit. A late search response must not overwrite the header for a newer query.

Right now StockPickerFragment hands its behaviour to outside helpers. The view mode is typed as ViewMode and set to ViewModes, the object itself rather than one of its values. Item clicks go through StockItemBinder(this, 3, category). Loading a page uses StockLoadCallback(this), and searching uses StockSearchCallback(this, status, msisdn). What the 3 means is unclear, and so is where those helpers put the results. The fragment's own code never shows how a page becomes rows, how a failure is shown, or how picked stock reaches the activity.

I want that logic inside the fragment. The sort field becomes StockAdapterType with StockAdapterType.Detail as its default, the same type PhysicalStockFragment is moving to, so both screens share one vocabulary. For clicks, I set adapter.onItemClick to a lambda that takes the picked StockItem.Data list. It stores a copy in the host StockPickerActivity's selectedStocks under the current category and calls updateCounter. Counting against the limit stays with the host, which sees every category. I also take adapter.maxSelection from the host's maxSelection instead of relying on a bare number. I set adapter.onLoadMore to call loadStocks(), so the row at the end of the list fetches the next page.

Loading and searching share most of their result handling, so I will write one private pageSubscriber(onDone) that returns a BaseSubscriberInterface<MyStock>. On success it runs onDone. It moves page.page to pageNo + 1, copies hasNextPage into page.hasMore, and records totalPages in page.loadedCount. It appends the new stocks as StockItem.Data and submits the rows through adapter.differ. If no rows exist at all, it adds StockItem.Empty.EMPTY. Otherwise, if more pages remain, it adds StockItem.LoadMore.LOAD_MORE at the end. On error it runs onDone and replaces the list with a single StockItem.Error that carries the server message, falling back to R.string.missing_parameter when there is none. Each caller passes only what differs. The plain load re-enables binding.cardFilter, which loadStocks disables before the request. The search hides binding.searchStatus. I prefer this over keeping two separate callback classes, because their differences fit in one small lambda.

There are some edge cases. Both callbacks return early when the fragment is no longer added, so a response that arrives after the user leaves does not touch the binding. For search, a slow response to an older query could land after the user has typed something else. The header count should therefore update only when binding.vSearch's current query still equals the msisdn that was sent. The status indicator still hides either way. Rows are built from page.items filtered to StockItem, and the Empty or LoadMore marker is appended only to the submitted copy, never to page.items.

Outside this file, StockPickerActivity needs selectedStocks, updateCounter and maxSelection exposed. StockPickerAdapter, which the fragment still builds, needs onItemClick, onLoadMore, maxSelection and differ. Its import line goes away, so probably it now sits in the same package as the fragment; that needs a check. The StockItem variants used here must exist with those names. PhysicalStockFragment is getting the same treatment in parallel, with its own pageSubscriber.

Tests should cover the following. An empty first page yields only the Empty row. A page with hasNextPage yields the data plus LoadMore, and the last page has no marker. An error yields a single Error row with the message or the fallback string. Nothing changes after the fragment is detached. A search response whose msisdn no longer matches the query leaves the header alone. Picking items writes the category's list into the host and calls updateCounter.